App predictions never learn anything, because launching an app from the launcher records nothing. Every app the launcher successfully starts should be remembered, along with when it launched and what came before it, so the drawer's prediction row can suggest apps that suit the time of day.

Today the launch path in Launcher adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws ActivityNotFoundException or SecurityException, it shows the activity_not_found toast. Nothing records the launch. The prediction ranking has no launch history to work from, so the prediction row stays empty. I want one call to LaunchedAppsLogger.logLaunch(this, item) placed right after startActivity returns, inside the try. That way only launches that actually happened are logged, and failed launches never reach it. The logger returns early for a null item or a null target component. It falls back to the current user when item.user is null. It does the database insert on its own single-thread executor, so the main thread isn't held up.

A test should click drawer icons in order. It should then check that the ranking, taken at the same time of day and using the last app launched, returns the follower package. It should also check that the result is empty in a different part of the day.